The search-event list adapter no longer builds. Every view ID it uses goes through a nested class called `R.ViewIds`, but the resource class the project generates exposes view IDs under `R.id`. So the click listeners and the `@BindView` fields in the row view holder do not resolve. The generated binding classes for other screens have the same mismatch. The adapter needs to use the real ID references again so the module compiles. Each row must still bind its views and report view and select clicks with the same IDs as before.

Today `SearchEventAdapter` refers to view IDs as `R.ViewIds.something`. This happens in three click listeners: two send `action_view` and one sends `action_select_event` to the listener along with `entity.getEventUid()`. It also happens in every `@BindView` on `MyViewHolder`, which covers the status layouts, the text lines and their labels, the two line images, the check, delete, view and select controls, `img_row` and `img_card`. Android's generated resource class puts view IDs under `R.id`. So every one of these references fails to resolve.

The fix is to point every reference at `R.id`, keeping the same member names. The names themselves already match the layout IDs: `ll_status_file`, `textview_line_one`, `action_check` and the rest. Only the qualifier is wrong. Another option would be to add an alias class named `ViewIds` that re-exports the IDs, but that class would have to be kept in step by hand and would hide what Android actually generates. Replacing the qualifier is smaller and clearer.

The adapter does not break on its own. `SearchEventAdapter$MyViewHolder_ViewBinding` looks up the same fields through `Utils.findRequiredViewAsType` with `R.ViewIds`, so it needs the same correction. The view-binding classes `RowMainEventBinding` and `ActivitySubEventsBinding` assign `id = R.ViewIds...` before each `findViewById`, and they need it too. Probably other files in the module use the same qualifier. I should search the whole project for `R.ViewIds` rather than rely on compiler errors one file at a time.

One constraint matters here. `findRequiredViewAsType` throws if an ID is missing from the inflated layout or the view has a different type. That means each `@BindView` field type has to keep matching its widget: `RelativeLayout` for `ll_status_file`, `CardView` for `img_card`, `CheckBox` for `action_check`, and so on. I am not changing any field type, only the ID source, so those pairings stay as they are.

I also need to check the click IDs. Whatever receives `listener.onClick` probably compares the int against `R.id.action_view` or `R.id.action_select_event`. If some of that code still says `R.ViewIds`, it will not compile either. If it were compared against a different constant, clicks would be silently ignored. The receivers need a look.

For testing, the first check is that the module compiles with no `R.ViewIds` left anywhere. After that, an instrumented or Robolectric test should inflate the row layout and bind a `MyViewHolder` without an exception. That proves each bound ID exists with the expected widget type. The test should then tap `action_view` and `action_select` and assert that the listener receives `R.id.action_view` and `R.id.action_select_event` respectively, together with the entity's event UID.